The "Me" tab currently inflates its layout but shows empty menus. Its two list areas, the main menu and the settings menu, should each show rows with a title and a short description. Tapping a row in either list should respond. This matters because the tab is now reachable from the home bottom bar and should not look broken.

Right now onCreateView in TabMeFragment only inflates fragment_tab_me2 and returns it. The layout holds listview_menu and listview_menu_setting, but nothing fills them. The fragment already implements AdapterView.OnItemClickListener, and it already imports ListView and Toast, so the click handling is probably in place already and the lists are just never wired up. It also has a _getData helper that takes an int. I'll pass 1 for the main menu and 2 for settings. I still need to check that it returns a list of maps keyed "title" and "info".

Two static menus don't need a custom adapter. The new BaseRecyclerAdapter is meant for RecyclerView paging, so it doesn't fit here. A SimpleAdapter mapping "title" and "info" onto txt_item_title and txt_item_desc in item_tab_me is enough. Both lists share the fragment as listener, so onItemClick must tell the lists apart by parent id, since positions start at 0 in each list. It's worth testing that each list gets the right rows and that a click in the settings list isn't handled as a main-menu click.